The shared common library has renamed its API. DeviceIdProvider is now DeviceId, and the analytics activity hooks onActivityStart and onActivityStop are now startSession and endSession. The about screen still calls the old names, so it no longer builds against the library. It should be updated to the new names and keep its behaviour: the support tag still loads, and analytics still sees start and stop.

Right now the about screen imports DeviceIdProvider and calls its fetchDeviceId with a SupportTagCallback that fills in the "Support tag: ..." placeholder. In onStart it calls onActivityStart before super.onStart(), and in onStop it calls onActivityStop before super.onStop(). The library renamed these APIs, and the other activities are being moved to startSession, endSession and the renamed event and helper methods at the same time. This screen has to follow.

It is a straight rename. The fetchDeviceId call keeps the same arguments, and only the class it is called on changes to DeviceId. I keep the analytics calls ahead of the super calls, as the comment in onStart explains, even though some other activities call super first. Reordering is not part of this work. I don't add a compatibility shim on the library side, because every caller is being migrated anyway. The key check is that the project compiles. After that, a quick manual check should confirm the support tag still gets filled in and that a session starts and ends around the activity's visible lifetime.